The listener that handles the result of consuming a purchase is a plain class whose callback takes a parameter of an unclear type. The billing library's public consume call cannot accept it. It should plug directly into that public API so consumption keeps working.

Right now ConsumeResultListener is a standalone class. Its onConsumeResponse takes a c.b.a.a.g_2 and checks field a for the response code. Because it is not a ConsumeResponseListener, ConsumePurchaseTask has to cast the client to an unclear class, check readiness itself, and hand-roll the async dispatch and its timeout. I am moving ConsumePurchaseTask to billingClient.consumeAsync with ConsumeParams. For that, the listener has to implement ConsumeResponseListener, whose callback receives a BillingResult and the purchase token. I could wrap the old class in a small adapter, but that keeps the unclear type alive. BillingSetupListener, SkuDetailsListener, PurchaseSuccessListener and BillingManager are moving to the public interfaces at the same time, so implementing the interface directly is the consistent choice.

The body stays the same apart from reading getResponseCode() instead of field a. On code 0 it sends empty message 0 to the handler, sets removeAd to false on User, and saves. The new purchaseToken parameter is unused for now. A test should confirm that a BillingResult with code 0 still produces message 0 and the saved removeAd=false state.